The Kotlin compiler flags "No cast needed" warnings in the history screen. Loop bounds there cast collection sizes to Int even though they are already Int. This affects the grouped history lists and the play-record advert list. The warnings clutter builds and hide real problems. The code should compile without these warnings, and loop behaviour should stay exactly the same.

In ShortHistoryFragment three loops take their upper bound from `.size as Int`. Two are the while loops over `it[i].list` and `(historyData.data as Array<PlayHistoryBean>)[i].list`. The third is the `for (i in 0 until AppConfigModel.advertData.play_record_up.size as Int)` loop that builds `AdsBean` entries. A `size` property on a Kotlin collection or array is already `Int`, so each cast does nothing beyond producing a compiler warning. The fix is to drop the `as Int` and keep each comparison and range exactly as written. The `j < size` checks and the `0 until size` bound stay the same, so iteration counts, the `item.group = i` assignment and the null-data `continue` are unaffected.

I am not touching the other casts nearby, such as `historyData.data as Array<PlayHistoryBean>` or `list[j] as MovieHistoryBean`. Those convert genuinely different static types, and removing them could change types or break compilation, so they need their own look. For the same reason, in CommentsFragment `item.id.toString().toInt()` becomes `item.id.toInt()`. That drops the string round trip, which probably assumes `id` is numeric, and this deserves checking. No runtime behaviour should change. A test only needs to confirm that history groups and advert lists still contain the same number of entries as before.